The BLE code in the remote-control module calls the shared BluetoothClient through single-letter methods such as b, c, j and h. It also imports callback and logger types from short, scattered packages like notify, search and log. The calls are hard to read and hard to match against the bluetooth library's documented API. The code should use the library's real method and callback names and one consistent logger package, with no change in behaviour.

BluetoothNotify turns notifications on with mClient.b(mac, service, notify, new BleNotifyCallback()) and off with mClient.c(...) plus a lambda that only logs the code. Each onNotify payload goes to the receiver. Nobody can tell from b or c that these mean notify and unnotify. BleNotifyCallback, from a bare notify package, is really the library's BleNotifyResponse. So I am renaming them to mClient.notify and mClient.unnotify with BleNotifyResponse from com.inuker.bluetooth.library.connect.response. Logger moves from log to logging. I am not wrapping the client in a facade. That would add a layer for no gain, since the library already exposes these named methods.

The arguments stay the same: the MAC, IBluetoothConfig.bleCommServiceUUId and bleCommNotifyUUId. The onNotify signature (UUID, UUID, byte[]) stays too, so forwarding and logging don't change. The unnotify lambda should still fit the library's response interface, but I still need to check that. The same renaming reaches sibling classes. BluetoothConnectManager gets getConnectStatus, refreshCache, search, stopSearch and unregisterBluetoothBondListener, plus SearchRequest.Builder. BlueConnectHelper gets registerConnectStatusListener and the named BleConnectOptions setters. BluePacketDispatcher gets write, and other modules move to logging.Logger. Nothing new needs testing because behaviour is unchanged. The check is that everything compiles and that a real device still connects, notifies and writes, with onNotify payloads reaching the receiver unchanged.